The sample code that exercises the ranking flow calls the Google sign-in and games APIs through opaque names such as b_2.a(...).p(...).h(...) and signin.a.signIn. It should use the same readable Google Play Games and sign-in names as the rest of the project, so the example can be followed and kept in step with GameRank.

StartExample reads the current leaderboard by calling b_2.a(activity, null).p(leaderboard_id).h(listener), which grabs the intent's "scores" long array into a holder. It signs a player in through com.google.android.gms.auth.api.signin.a.signIn. These names are unclear. GameRank and GameBridgeTest are moving to Games.getLeaderboardsClient, getLeaderboardIntent, addOnSuccessListener and GoogleSignIn, and once the API surface uses those names the old calls here probably stop compiling. So this example has to follow them.

The fix is a straight rename, with no change in behaviour. The sequence of updatescore(700), sign-in, updatescore(1200) and ranking() stays the same. The null account passed to getLeaderboardsClient stays as it is. I keep the fully qualified GoogleSignIn call inline rather than adding an import, to keep the edit small. The synchronous read through the held[0] array depends on the success listener running right away. That holds only if the Task stub completes at once, and that still needs a look. The printed leaderboard text should come out unchanged.